Our demo classes (DemoTasks2, RandomDemo, RandomTasks, RandomListDemo5 and others) all lean on a helper class in androidx.fragment.app that is called just `e`, with methods `p`, `z` and `d`. Nobody reading a call like `e.d(176)` or `e.z(items, ...)` can tell what it does without opening the helper, and comments such as "Both operands come from e.d" explain nothing. Please give the class and these methods clear, descriptive names and update every call site and comment that mentions them. Output must stay exactly the same.

Today every demo method in DemoTasks2 goes through one shared helper, `androidx.fragment.app.e`, in three ways. `e.p(...)` takes five strings and hands back an `ArrayList<String>`. `e.z(list, ...)` takes an existing list plus four more strings and, judging by the comments ("Items are appended to the list returned above before the shuffle"), appends them in place. `e.d(n)` takes an int bound and returns an int that feeds the `value * divisor - value / divisor` formula. The other demo classes use the same three calls the same way. The behaviour is fine. The cost is that the names carry no meaning, so every reader has to open the helper, and the inline comments have to point at "e.d" as if that told anyone something.

The need is readability, not a bug fix. Why the helper has one-letter names is unclear to me. What matters is that the call sites read like a puzzle. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. These names describe what the callers rely on: a fresh list built from varargs, items appended to a list, and an int drawn against a bound. `randomInt` is probably the right word for `d`. The bounds vary from site to site (176, 79, 99 and so on), and the surrounding comments already treat a result of 0 as possible, which fits a random value below a bound. I will check the helper's body to confirm this before settling on the name.

There are alternatives the code suggests. I could add a thin wrapper with good names and leave `e` where it is, or keep `e.p`/`e.z`/`e.d` as deprecated aliases that forward to the new names. Both leave two names for one thing and keep the unclear class around indefinitely. A straight rename of the class and its methods is simpler and leaves one clear vocabulary. The helper sits in our own source tree, so no external caller should need the old names. I will still search the project for any reflective or string-based reference before removing them. I will leave the package `androidx.fragment.app` as it is. Moving it would touch far more imports and is a separate decision. `a_2` is also out of scope even though its name is just as opaque.

Edge cases are mostly about reach. Each importing file needs its `import androidx.fragment.app.e` switched over. Every call site across DemoTasks2, RandomDemo, RandomTasks, RandomListDemo5 and the other users must move, or the build breaks. Comments and Javadoc that mention `e.d`, `e.z` or `e.p` also need updating, such as "adds more with e.z" in RandomDemo and "If e.d(188) returns 0" in RandomTasks, so they don't refer to names that no longer exist. Overload resolution should not shift: `addAll` on a static helper cannot collide with `ArrayList.addAll`, because the receiver is the class and not the list.

Beyond the helper itself and its imports, I also have to update anything else in the project that calls `e` by name. That includes files I am not editing by hand here, and the compiler will list them for me. I will not touch the arithmetic, argument values, shuffle and pick order, or printed strings. This is meant to be a pure rename, so each method's output must stay the same.

For tests, the main thing to pin down is equivalence. `newArrayList` should return a mutable list holding its arguments in order, since callers add to it and shuffle it afterwards. `addAll` should append in order and mutate the list it is given. `randomInt(n)` should stay within the same range `e.d(n)` produced. Beyond those unit checks, a clean compile across all demo classes is the real guard, because any missed call site fails at build time.